When the server drops the connection partway through loading a section's articles, the article list screen just sits there. Nothing opens and no error appears. Only refused connections and timeouts send the user to the network-error screen today. Any failed request should lead the user to that error screen. A test should prove that a dropped connection does this.

In ListForTiao's background request, the IOException handler starts WrongMes only when the exception is a ConnectException or SocketTimeoutException. The comment there says other IOExceptions leave the screen as it is. A server that accepts the socket and closes it immediately causes a different IOException, probably an unexpected end of stream, so the user sees nothing happen. There is a second silent path: when the body cannot be read, msg.what is set to 0 but never sent, so the Handler's error branch never runs. A JSONException in the handler is also only printed. I'll make every IOException open WrongMes, send the what = 0 message, and show the TanChuang error dialog on JSON failures. List_Zhang has the same pattern and should get the same fixes. Its keyword load also needs to skip non-successful responses and unparsable JSON so that suggestions simply stay hidden.

For the test in BrowseTest, I'll start the backend, stop the stub BackendServer, and bind a ServerSocket on port 80 of 127.0.0.1. A thread accepts and closes each connection until the socket closes, which ends the loop through an IOException. Opening ListForTiao with a real chapter and section then has to lead next() to WrongMes. The try-with-resources block frees the port afterwards so later tests are not affected.